Document downloads in the doc-share screen, and the file viewer's temp folder, are written to a hard-coded "/storage/emulated/0/" path. On a device, or in a test environment, whose external storage is mounted elsewhere, the files land in a wrong or unwritable place. They should follow the platform's actual external storage root.

Today DocShareDetailPresenter sets mFilePath to the literal "/storage/emulated/0/", and every download and generated file is written under it. SuperFileView's getTempPath builds "/storage/emulated/0/TbsReaderTemp" the same way. That string only matches the primary-user mount on typical phones. Under Robolectric, and on devices where the storage root differs, the path may not exist or may not be writable. The Robolectric tests of the doc-share flow would then probably fail when they read a document.

I'll take the root from Environment.getExternalStorageDirectory().getPath() in both places. In the presenter I keep the trailing slash, because code later appends the file name straight onto it. In the viewer I append "/TbsReaderTemp". I'm choosing this over a context-specific directory such as getExternalFilesDir so that the on-phone location stays the same. Both places have to change together, otherwise the viewer's temp folder and the download folder would sit under different roots. The mkdir comment in getTempPath still holds: the parent has to exist. A test should open a document and confirm that the file appears under the environment's external storage directory.